The placement config type is called AdConfig3, and its ad callback interface AdCallback2. Both names say nothing about what the types do. AdConfig3 holds a placement's ordered list of ad networks, the waterfall, but its name suggests a third generic ad config. We want these types renamed to names that describe their roles, with no change in behavior, so the caching and queue code reads clearly.

PlacementConfigCache keeps a SparseArray of parsed configs keyed by pid. It checks the cache under a lock. On a miss it reads the stored JSON through AdUtils.getConfigJson, parses it with the config class's fromJson, and falls back to a default network list starting with "facebook" and "download" when the JSON is empty or malformed. Nothing about that flow is wrong. The problem is only the type name AdConfig3: what it carries is the ordered network list a placement walks through, so I'm renaming it to WaterfallConfig. At the same time AdCallback2, the type of AdQueue2's sink, becomes AdSourceSink.

I'm choosing a plain rename over a wrapper or subclass, because keeping the old name alive as an alias would leave two names for one concept. The work in this file is mechanical: the cache's generic type, getConfig's return type, the local variable, the fromJson call and the default constructor. Behavior should stay identical, including the unlocked read-and-parse and the fallback. Every other reference also needs updating, such as AdQueue2.settings and sink and anything implementing the callback. Any reflection or string use of the old names probably needs a search too. A test should pin down that a stored JSON still parses into the same networks and that empty input still yields the facebook/download defaults.